A block that has been turned with the wrench still draws its front texture on the original side. The facing changes on the tile, but the world render ignores it. A turned chest or condenser should show its front on the side it now faces, and the side it used to show there should move to where the front was, so players can see which way it points.

Today AppEngMultiBlock only resolves icons by side and metadata. It picks the sub-block for the meta and asks it for getBlockTextureFromSide(side). Side 2 is the front, and nothing ever reads the tile's orientation. So however the tile is turned, the front always renders on side 2. I'll override the world-aware icon lookup, func_71895_b. It reads the AppEngTile at the position and takes orientation.ordinal() as the facing side. It then swaps sides: the facing side gets the side-2 texture, and side 2 gets the facing side's texture. Everything goes back through func_71858_a with the block's metadata, so the sub-block logic stays in one place.

There are some edge cases. When no tile is present, or it isn't an AppEngTile, I default the facing to 2, which gives the current look. Facing 2 itself makes the swap a no-op. The client also needs the orientation to render correctly, so AppEngTile has to send its facing to clients, and that comes with the tile update packet. The test should pin down that a chest turned to SOUTH reports the BlockChestFront icon on side 3.